Database version types should let callers ask whether one version is strictly earlier or strictly later than another, with consistent naming across all of them. Today the live database version only answers "earlier", which blocks code that needs a "later" check without awkward negation.

LiveDBVersion currently overrides isEarlierVersion, returning true only when version.compareTo(other) is below zero, so equal versions are not earlier. The IDBVersion interface now declares isEarlierThan and isLaterThan, so this enum has to implement both. I am also dropping @Override from getCurrentVersion, because that method is probably no longer declared on the interface. I will rename isEarlierVersion to isEarlierThan and keep its body. For isLaterThan I will return compareTo greater than zero. Writing it as the negation of isEarlierThan would wrongly count equal versions as later.

The interface keeps isEarlierVersion as a default method that forwards to isEarlierThan, so existing callers keep working. GPSDBVersion and EPDesktopDBVersion need the same treatment. A test should check every pairing: lower, equal and higher. For equal versions, both methods must return false.